Three problems on the product details screen. When a product is not found and the user dismisses the alert without leaving, tapping Share still tries to share and can crash on an empty product; it should do nothing. When a variant spinner is reset to its hint, the price keeps the old choice's surcharge (Navy +50 leaves ₹549 instead of ₹499). And a product with a checked-box option followed by a choice option doesn't reach the cart as one well-formed option list.

The share handler checks only `loaded`. But the load task sets `loaded` to true even when the product was not found, so after the "Product not found" alert is dismissed with the negative button, `product` can be null and the handler goes on to read it. I'll guard on `product != null` too. I'll also reword the comments, at the handler and where `loaded` is set, to say the handlers act only on a bound product. The test should click Share after dismissing the alert and assert that no activity was started.

In `onOptionChoiceSelected`, the null branch calls `setupPrices()` before it clears the selected choice at `position`. The price is therefore computed with the stale choice. Moving the call after the clear is enough. The test should choose Navy, fire the spinner's hint position (0), expect ₹499, then re-choose Navy and carry on.

For checked-box options, the code builds `optionsJson` with a trailing `^,^` per choice. It then sets `options` to a trimmed substring plus "]", so the closing bracket exists only in `options` and never in the builder. If later options keep appending to `optionsJson`, which probably happens since mixing a box with a spinner choice breaks, the array is left unclosed. I'll insert "]" into the builder just before the trailing three-character separator, then drop that separator, so the builder itself holds the closed array. A new test should check a box, pick a spinner choice, add to cart, and assert the combined manufacturer string; the existing box-only case must still give `"1072":["10721"]`.